The bonus request model carries the unclear name PrisaTraRequestDto. Its read-only counterpart has the same problem. Code in the admin bonus layer (remote source, data source, service, response calls) is hard to read and search. The model and its pair should get names that say they are bonus entries. Behaviour, JSON fields and the parcel layout must stay exactly as they are.

BonusRemoteSource takes a PrisaTraRequestDto in create and update and hands it unchanged, with sendSms, to CreateStaffResponseCall or EditStaffResponseCall on Dispatchers.getIO(). The name says nothing about bonuses, even though the remote source, data source and service around it are called Bonus*. I'm renaming the type to BonusEntryRequestDto, its creator to BonusEntryRequestDtoCreator, and the read model to BonusEntryDto. That is better than a wrapper or typealias, which would leave the old name alive. Because this is a type-only rename, every signature and import has to move together: BonusRemoteSource, BonusDataSourceImpl, the BonusDataSource interface it overrides, BonusService, both response-call classes and the click listener. The BonusService parameter is still named prisaTraRequestDto. PrisaTraFragment and getPrisaTra keep their names for now and probably deserve a later pass.

Wire format is the edge case. The @SerializedName fields stay as they are, so the JSON body doesn't change. The creator still reads staffId, amount, description, date, cycle in the order writeToParcel writes them. Only the toString prefix text changes. A test should round-trip the request through a Parcel and check equality. It should also check that the serialized JSON keys are unchanged.